The battery statistics test in ChannelTest exercises the path only partway. It calls the channel's battery request directly, using a made-up "BATTUID…" UID, so it never proves that the application itself polls battery cameras. It also leaves the devices it adds in the shared device list, where they can disturb later tests. The test should start the refresh the way the app does, through the application's battery-device refresh, using a test-style UID the app recognises. It should still check the request path, the percent, the low-power state and the saved value, and each test should clean up its devices afterwards.

Right now batteryStatisticsAreSavedForBatteryCamera adds a battery device with UID "BATTUID0000000041" and calls channel.requestBatteryInfo() itself. It then polls for up to 500 sleeps of 10 ms until isLowPowerNotCharging() turns true. After that it checks that the first recorded request starts with the statistics path and a date query, that the percent is 55, that low power is set, and that the DB row holds 55. None of this shows that the app-level entry point picks the camera up. GlobalApplication.getBatteryDevicesBatteryInfo() is what the app really runs, so the test should go through it.

Going through the app brings its own conditions. The application decides which devices are battery cameras worth asking about. That probably depends on the device having its ability data, so I set device.setHasAbilityData(true) before triggering the refresh. Without it the loop would probably just time out and the request list would stay empty. The UID matters too. The class comment should say that the local server takes requests to every host, including the fixed address the app uses for test UIDs. So I switch to "TESTUID00000041", matching the "TESTUID…" style used in DevicePushTest. The handler context path and the assertion on requests.get(0) have to change to the same UID, or the request would hit an unregistered context.

I considered keeping the direct requestBatteryInfo() call and adding a second test for the app path. But the direct call is a subset of what the app does, and two tests against one static server and one shared requests list would make indexing by get(0) fragile. One test through the real trigger is cleaner.

Because the test now uses the app-wide entry point, leftover devices matter more. getBatteryDevicesBatteryInfo() probably walks the whole DeviceManager list. A device left over from the stream-selection test, or an earlier battery device, could add extra requests or change which request comes first. So I add an @After method that copies DeviceManager.getInstance().getDeviceList() and calls removeDevice with each device's id. The copy is needed because removal changes the list during iteration. DevicePushTest and the new tests do the same kind of cleanup, so the suites behave alike. One edge remains: requests is static and never cleared. That is fine while only one test hits the server, but it still needs a look if more tests are added.

The test should pin down the following. The app-level refresh sends a statistics request for the battery camera's UID with a date parameter. The response's percent of 55 and low flag of 1 become the channel's percent and its low-power-not-charging state. The same percent is stored in the channel's DB record. I'll also update the Javadoc to tag this as C12 and describe the host behaviour.